In the in-game chat window, a slow drag barely scrolls or does not scroll at all. Only quick flicks move the history, so players who drag gently cannot read back through earlier lines. Scrolling should follow how far the finger has travelled, whatever its speed: about one line for every 10 units of drag, even when each frame moves only a couple of units.

The chat popup probably turns each frame's finger movement into whole lines on its own, dropping the remainder, so with roughly 10 units per line a 2-unit move becomes zero every frame. That would fit the symptom: fast drags scroll, slow ones lose all their motion. I want to keep the leftover distance across frames, either by measuring from the touch-down point or by carrying the remainder forward, so the total travel decides the line count. Lowering the threshold or rounding each step up would make slow drags move, but fast drags would then overshoot and tiny jitter would scroll. The carried amount has to reset on ACTION_DOWN and ACTION_UP, keep its sign for both directions, and stay within the lines that exist.

I'll add the check to the existing chat test in net_test. It puts twenty "x" lines into popup_chatting so there is room to scroll. Then it presses at (640, 300), moves down 2 units per frame to 320 with a frame between each move, lifts, and reads the popup's "scroll" field, which should be exactly 2. The rest of the chat test, including the ticker and toast checks, stays as it is.